When a widget's layout refreshes after its title has been set, the title is saved without clearing what is already stored for that widget. Widget info can then pile up or go stale across refreshes. Each widget should end up with exactly one stored row, holding its current title.

In LayoutRefreshRunnable.run, a null title means first load, so the title comes from getTemplateIden and the holes from loadHoles. Otherwise it calls saveWidgetInfo with the appWidgetId and the current title. If saveWidgetInfo simply inserts, probably the case, each refresh adds another row for the same widget, and a later lookup may get an old title. I'll call a delete keyed on the appWidgetId on the changeListener just before the save. That way the save doesn't have to change, and the stored row is replaced rather than added to. An upsert inside the save would also work, but I'd have to check every other caller of saveWidgetInfo, while the delete touches only this path.

The listener interface and its implementation need a new deleteWidgetInfo method. I still need to check whether that delete also clears holes, since holes are stored for the same widget. The null-title first-load branch stays as it is. A test should refresh a widget several times with different titles and assert that only one row remains and that it holds the last title. It should also assert that another widget's row is left alone.